The top timeline mapper no longer builds against the reworked timeline item and comment APIs. The comment item types now live in a shared package, the comment-visibility setting is read as a property rather than through a method call, and the article and comment row constructors now use different parameter names. I want the mapper updated to fit these APIs without changing what the top timeline shows: the same row types, the same ids and the same fallback rules for text-only mode and for comment cards.

Today the mapper imports TimelineCommentItem from the timelinecomment package and calls CommentVisibilityStore().isVisible() as a function. It builds TimelineArticleNormal, TimelineArticleWide and the UserItem and AuthorItem comment rows with the named arguments item and id. The item classes it depends on have been reshaped elsewhere, so all three of these no longer match. The comment row types now come from app.context.CommentItem. isVisible is a property. The row constructors expect contents and index. The logic of the mapper is still correct. Only the places where it touches those APIs are broken.

For the import I plan to alias app.context.CommentItem as TimelineCommentItem instead of renaming every use. That keeps the TimelineCommentItem.UserItem and TimelineCommentItem.AuthorItem branches as they are, and it matches how the adapter now aliases its own moved imports. A full rename would touch more lines for no change in behaviour. For the constructor calls, the new parameter names are contents and index. I pass `this` as contents and the mapIndexed-derived id as index, which keeps the values going to the same slots.

Behaviour has to stay exactly the same. isTextOnly and isVisibleComments are still read once per call, before the contents are filtered, so every item in a batch uses the same display mode. Reading a property instead of calling a method does not change that. The dislikeIds filter still runs before mapIndexed, so the ids stay contiguous. The comment card still appears only when visibility is on and commentText is non-empty; otherwise the row falls back to TimelineArticleNormal. The TimelineArticleNoImage calls pass their arguments by position, so their names do not matter. I still need to check that the parameter order of that class has not changed, and that the positional and named forms in the other branches of this file still compile.

A test should cover several cases. Text-only mode should produce no-image rows. Normal mode should produce normal and wide rows with ids that run 0, 1, 2 in order after disliked contents are removed. User and author comment contents should become comment items only when visibility is on and the text is non-empty, and should become TimelineArticleNormal in every other case.